The notification settings view has a method named showPopularContent, but it actually sets the "when someone answers" comment-notification radio pair. The mismatch already needs an apologetic comment at a call site and misleads readers. The method should be renamed to say what it does.

Today the presenter calls showPopularContent on the view, passing notificationsOnComments when notifications are enabled and a fallback value otherwise. The fragment implements it by checking rbWhenSomeoneAnswer when the status is true, or the other option when it is false. The fragment also calls it with false while the permission request is pending, so Never stays selected. That call carries a comment explaining that the name is wrong. The cause is plain naming drift. I'll rename the method to showCommentsNotificationsEnabled and drop the apology from that comment. A wrapper or an alias would keep the bad name alive.

The rename has to be made in three places at once: the NotificationSettingsView interface, the presenter's call site, and the fragment's override plus its internal call. Otherwise the override stops compiling. Any other implementers of NotificationSettingsView, such as test fakes, probably need the same rename, and I still need to check for them. Behavior should not change. A test could pin that the presenter still passes the comments preference to this callback, and that a false value selects Never.